The widget title preferences are opened with a bare literal 0 as the mode argument. That hides the intent that this store is private to the app. The lookups should state the private mode explicitly so readers and lint checks see it plainly. Stored values must not change.

saveTitlePref and loadTitlePref in ExampleAppWidgetConfigure both call getSharedPreferences(PREFS_NAME, 0). The code works, since 0 is the value of Context.MODE_PRIVATE, but a magic number hides the meaning. A reader has to know the constant's value to see that the file is app-private. ScanQrModule reads the same PREFS_NAME store inside its appWidgetIds loop, also with a literal 0. I'll change that call too so every access to this store spells the mode the same way. Other accessors probably exist elsewhere and still need a look.

I'm naming the existing framework constant rather than adding a local one, because Context.MODE_PRIVATE is exactly the documented meaning. The numeric value is identical, so the same file is opened and existing widget titles keep loading under the same keys. The null-text comment and the apply() call stay as they are. A test should save a title for a widget id, load it back, and check that an unknown id still returns null.